The weather state keeps the forecast feed's date (a "yyyy-MM-dd" string) under a city/title name. Every caller that builds a day label, and every test, misreads what it holds. This invites misuse, such as passing a city where a date is parsed. The accessor and field names should say what the value really is.

Today WeatherState stores the value in a field called userLabel and exposes it through getCity() and setTitle(). WeatherHost declares the same getter and setter. Two helpers pass the value straight to a SimpleDateFormat with "yyyy-MM-dd" to parse it. SplashActivityTest asserts it equals today's date in that format. So it is really the feed date. The getForecastLabel calls in WeatherView, DayWeatherView, PeriodWeatherDataView and CircleMenuView pass getCity(), and they read as if labels depended on a location. I rename the getter to getFeedDate() and the setter to setFeedDate(), and the field to match. I don't add a second accessor, because two names for one value would keep the confusion alive.

Behaviour stays the same; only names change. Every implementer of WeatherHost and every caller of setTitle needs updating, including code I haven't reviewed yet. In MainScreenTest, the expected label for DAY_ONE should be built from getFeedDate(), so the test still checks the tile text against the same derived day name.